The live chat has several ways of losing track of a message's state, and its tests do not cover them. If earlier messages are loaded while an image is still uploading, the wrong row can be marked as sent. A text message that fails to send while the user is still signed in should be kept as unsent, with a way to resend it. A picked file with no path, or one that no longer exists, must not send anything. When an uploaded image's link fails to send, the row should show a retry. The reconnect notice must appear when Smack reconnects on its own thread.

The chat test already covers paging, text out, media in and out, and a reconnect after the network drops. It does not reach the failure paths in `LiveChat`. One of these is the catch that runs when the chat JSON cannot be sent. Another is an in-flight `SendFile` that races with the "show previous" button. A third is a media pick whose cursor has no usable data path. The reconnect step is also unrealistic: it calls `connection.connect()` on the test thread. Real Smack logs in again on its own thread, and the `SmackClient` listener then shows the `cn_ok` Toast from that thread. I am moving that Toast onto the UI thread, so the test should do what Smack does. It will run the connect in a `FutureTask` on a new thread, wait for it, and then idle until `ShadowToast` reports the `cn_ok` text.

Paging is the trickiest case. The `btn_showprevious` handler replaces `messages` with a larger, re-sorted list. A `SendFile` in `sending` still holds an `mIndex` into the old list, so when it finishes it updates whatever row now sits at that position. I plan to record the old size and shift each pending task by the number of rows added in front. To test this, I start an image pick before tapping "show previous", then assert 12 rows instead of 11. The received body should carry type 2, and the stored row should end up as type 3, the sent image. If the index is not shifted, the wrong row changes.

A text send that fails while still connected should behave like the offline case, which already stores type 6 and shows `chat_sender_send_f`. Today the catch stores `typepackage` "0", which makes a failed message look delivered. To make this happen in a test without disconnecting, I'll add a `refuseChat` helper. It registers a packet interceptor on the `XMPPConnection` that throws for chat-type messages. The send then fails while the session stays authenticated. After that I send "refused" and assert that the stored type is 6.

I'll reuse the same helper for the image case. The upload succeeds, but sending the link message fails. The test should idle until the last row shows the resend control and then assert a stored type of 2, an image not sent. Before that, I'll pin down that the first row is still type 3 once playback works, so the new failure cannot disturb earlier rows.

For picks, `getPath` currently trusts the cursor and reads the column with `getColumnIndexOrThrow`. It will return null when the cursor is missing or has no data column. When the data value itself is null, the path probably comes back null too. `onActivityResult` will skip `SendFile` for a null path. The picked-media provider stub has to allow a null file, so its row carries a null path. The test picks a file that does not exist, then a null one, and expects nothing to happen. The video steps that follow still operate on the expected rows, which checks that no row was added. How `SendFile` copes with a path to a missing file still needs a look.

Other fixes go in alongside these, and the test touches them only indirectly. Incoming messages fall back to the sender's address when the roster has no entry. The call callbacks get null checks. Connecting closes the connection and removes the listener when login fails. Starting a new ringtone stops the one already playing. The test should not rely on any of these beyond what the reconnect step exercises.